The study pass purchases screen looks up its child views with a project-local ViewFinder helper, when androidx already offers a standard lookup. Fragments across the app use differently named copies of that helper. It also resolves its title view through com.razorpay.R instead of the app's own resources, which ties the screen's layout to a payment library's ID table. Move this screen onto the standard lookup and the app's own title ID, without changing what it shows or how it reports a missing view.

Right now onCreateView inflates the layout and looks up no_data_layout, purchased_teachers_list and a title view, one after another, through ViewFinder.findChildView. It tracks the ID of the first missing one in i so the exception can name it. The title lookup and the i assignment for it both use com.razorpay.R.id.title. That only works because the payment SDK happens to declare a "title" ID in the merged resources. The app's layout should be read through R.id.title. Nearby fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here rather than keeping yet another local wrapper alive. ViewFinder's package and method name differ from fragment to fragment, and the androidx call is what generated bindings use anyway.

The change is an import swap and three call-site updates. For the first call I give the type parameter View explicitly, because there is no cast to infer it from. The other two keep their nullable casts to RecyclerView? and TextView?. Both title references, the lookup and the missing-ID value, must switch to R.id.title together so the error still names the view being checked. I should confirm that the layout really declares @+id/title in the app's namespace. A test should inflate the fragment and check that the binding is built, and that taking out any one view still throws with that view's name.